The rule for which name a private chat is addressed to (the MSN username for type 4, the Yahoo! ID for type 6, the mig33 username otherwise) is written out separately in the chat list code and in the roster lookup. The two copies can drift apart, so one contact could get a duplicate chat tab or fail to be found. This rule should live in one place.

Today ColorUtil has a private static helper, address(type, username, msnUsername, yahooId). It picks msnUsername for type 4, yahooId for type 6 and username for everything else. findChat calls it with a ChatScreen's getUsername/getMsnUsername/getYahooId, and addChat calls it with the Contact fields. Roster.findContact repeats the same ternary inline. The rule depends only on the contact and the type, so I'm moving it onto Contact as a public address(int type). findChat, addChat and Roster.findContact will all call that. In findChat I'll go through chat.contact instead of the three getters. That assumes the getters just forward to the contact's fields, which I still need to confirm. If it holds, the getters may have no callers left and I should check whether they can go.

The behaviour must stay identical. Any type other than 4 or 6 still falls through to username, including type 1. Kind 2 and 3 still compare roomName against displayName. The method can return null for a contact without that network's name. name.equals(null) is simply false, so that case is fine. A test should open a chat per type for one contact and check that addChat returns the same ChatScreen on a second call, and that findContact finds the contact by each network's name.